Null-safe equality checks across the code go through a project-local helper, `ObjectChecks.areEqual`, even though the Kotlin runtime the project already depends on provides the same check. Having two helpers for one job is confusing, and keeping our own copy means maintaining code that adds nothing. Every equality call should use the Kotlin runtime's `Intrinsics.areEqual`, and behaviour must not change. That covers saved-state restoring in the value converter, modifier and padding `equals` methods, and the WebView request filtering.

`ValueConverter` restores saved values by kind. Several branches decide whether a slot is absent by calling `ObjectChecks.areEqual(value, Boolean.FALSE)` and also checking for null. The four corner slots of `CornerRadiiPx` work this way, as do the spans slot of the annotated-text branch and the styles slot of `UrlLink`. In the colour branch, FALSE means something else: it restores `ColorValue.UNSPECIFIED` instead of marking the slot absent. The same helper also appears in `equals` methods such as `NodeElement`, `InsetsPaddingValues` and `HomeModule`, and in the URL and method checks of `SwitchableWebViewClient`. The goal is one equality helper for the whole project, and the Kotlin runtime already supplies it.

I'll replace each `ObjectChecks.areEqual` call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I'm not writing a wrapper or switching to `java.util.Objects.equals`. The code already uses Kotlin runtime types such as `Function0`, so that dependency is present. Using its helper directly keeps the calls consistent with the rest of that code.

Before making the swap, I need to confirm that `ObjectChecks.areEqual` has the semantics I expect: true when both arguments are null, false when only the first is null, and otherwise `first.equals(second)`. `Intrinsics.areEqual` behaves that way. If the local helper treats null differently or checks identity first, some restores could change. Examples are the FALSE-or-null corner slots and the nullable `touchBoundsExpansion` comparison. That needs a look before I touch anything.

In the text-unit and shadow branches, a few calls discard their result, such as `ObjectChecks.areEqual(firstValue, no);`. I'll swap the helper name and leave those statements where they are. They still call `equals` on a non-null argument. Deleting them belongs in a separate cleanup, and this change should only swap the helper. The null handling around them also stays as it is. A null in those required slots still ends in `getClass()` on a null reference and throws. The `(Integer)` cast in the colour branch is also unchanged.

Further files beyond the ones I've listed probably call `ObjectChecks.areEqual` as well. After the swap I'll search the project for remaining references. I'll only consider removing `ObjectChecks` once nothing uses it, and I still need to check whether that class has other members that are in use.

Tests should pin down that behaviour is identical. For the converter, restoring a corner list that has FALSE in one slot, null in another and real entries in the rest should give null exactly in the absent positions. A FALSE colour should still restore the unspecified colour, and a url entry with FALSE styles should give null styles. For equality, `HomeModule` and `InsetsPaddingValues` should compare equal when both fields are null and unequal when only one is null. For the web client, a path with a "." or ".." segment should still get 403, a non-GET request should get 405, and the membership path should still finish the activity with result -1.